The juridical-person list in the organization bottom dialog hands the screen only a bare list of items. Its screen therefore cannot tell that a page is loading, cannot show a failure, and may re-show a stale result after the observer is recreated. The screen should get a one-time loading, result or error state for each page request, like other screens.

Right now JuridicalListViewModel.loadPage checks the list UI state for isLoading, endReached and error. It then calls repository.loadJuridicalList(count, offset) and binds the result straight into a MutableLiveData of List<Any>. There are two problems. The screen only ever sees data, never loading or failure. And the call needs the comment about the repository taking count before offset, which is easy to get wrong. I'll switch itemsLiveData to Event<LoadState<Any>> so each request comes out as Loading and then a success or error state, each consumed once. I'll feed it by pairing repository.getUserJuridicalPersons(offset, count, false) with the LiveData inside SingleRequestSubscription. That matches how PromocodesViewModel is being moved, and it drops the reversed-argument call.

The guard stays as it is. Callers still have to clear the error before a retry, and loadDisposable is still tracked so clearing the view model ends the request. The dialog's observer needs to unwrap the Event and handle each state. It also probably has to update isLoading and error from it. A test should pin the order Loading then success, an error delivered only once, and the right offset and count reaching the repository.